The order detail screen, along with several other classes, calls collection helpers through an unclear short-named package and method (`jk.CollectionsKt.W`) instead of the standard Kotlin collections API. This makes the code hard to read and to build against. It should use the standard library's equivalents with the same behaviour.

Right now OrderDetailViewModel imports `jk.CollectionsKt` and calls `CollectionsKt.W(orders)` to get the first order. The comment beside it, and the null check after it, show that W behaves like "first element or null": an empty result gives a null order, and that null is still published to `_orderLiveData`. The name W says nothing about this, and the package is unclear. The standard `kotlin.collections.CollectionsKt.firstOrNull` has the same semantics. Switching the import and the call keeps the behaviour and lets the comment name the real method.

I am not adding a local helper or an index-based `get(0)`. That would change the empty-list case into an exception rather than a null. The same swap to `kotlin.collections` is needed in the other classes that still use these short packages, such as the coupon pager and the push deserializer. A test should pin down two cases: an empty orders list still sets a null value on the live data and skips the store lookup, and a non-empty list publishes its first element.